Scrollbars assume their range starts at zero. When the minimum is not zero, the thumb is sized and placed wrongly. Dragging it also reports values that ignore the minimum. A bar with, say, a range of 10 to 60 should track and report correctly across its whole range, so scroll offsets stay consistent.

In HmidBar's drag handling, the value posted with the 605 (SCROLL_ABSOLUTE) event is the pixel offset from the drag start divided by c.perPixel. That is a zero-based offset. On a bar whose minimum is non-zero, dragging the thumb to the left or top end reports 0 instead of c.minimum. The same assumption runs through ScrlBar: the thumb is placed at perPixel * value, the minimum case moves it to the value itself rather than pixel 0, and leftover and perPixel are computed from maximum alone, not from maximum - minimum.

I'll treat the thumb position as an offset within the range. ScrlBar then places the thumb by value - minimum and sizes it by the span. HmidBar adds c.minimum back when turning the drag offset into a value, for both orientations. I'll keep the rest of each event as it is: the posted value stays in x for horizontal bars and in y for vertical ones, and the other field keeps the raw mouse coordinate.

Adding the minimum only in HmidBar, without rescaling ScrlBar, would not be enough. The placement and perPixel would still be off, so the fix has to cover both classes.

A test should use a range such as 10 to 60 in both orientations. It should check that dragging the thumb to the start posts 10, and that setting the value to the minimum puts the thumb at pixel 0. A zero-minimum bar should behave exactly as before.